Picking a car type during onboarding breaks when the list of types is longer than the grid can show at once. Tapping a cell walks every item in the list and asks the grid for a child view at each position, but off-screen positions have no view. The highlight should cover only the tapped visible cell, and the right type id should be passed on to the car-info step.

The item click handler in SelectCarModelActivity loops from 0 to parent.getCount() and calls parent.getChildAt(i). getChildAt only covers the views that are currently laid out, which is roughly the visible ones. So once the adapter holds more types than fit on screen, getChildAt returns null and the findViewById call on it fails. Comparing position == i is also wrong after a scroll, because child index i stands for adapter position getFirstVisiblePosition() + i. I'll loop over getChildCount() and compare against that offset. I won't reset every adapter item's state. Off-screen cells probably get their normal look back when the adapter rebinds them, though the getView code still needs a look to be sure.

In the login flow test I'll add car types with ids 5 to 40 before the grid loads, so it overflows, then tap position 1. After the tap I'll cut the backend list back to ids up to 4. The test then checks that LoginCarInfoActivity gets CarId 2, which pins down that the id comes from the right recordList entry.